The key/value row bean for the class check results hard-codes its item type as 303. The adapter that renders it must separately agree on that number. A mismatch, or a collision with another row type, shows the wrong layout. The bean's type should follow whatever the adapter registers for that row.

Right now ClassCheckKeyValueBean.getItemType returns the literal 303. The ClassFunctionCheckResultAdapter, which presumably registers a layout for that type, has to repeat the same number on its own. SuperKeyValueBean uses the same 303 against SuperiorFunctionCheckResultAdapter, and its own comment warns that the value must not collide with another row type in that adapter. With bare literals, nothing ties the bean to the adapter's registration. A renumbering on one side silently breaks the other.

I'll point the bean at a constant owned by the adapter, ClassFunctionCheckResultAdapter.ITEM_KEY_VALUE, and do the same for the superior adapter. Putting the constant in the adapter means all of that adapter's row types live in one place, where collisions are visible.

The adapter has to declare ITEM_KEY_VALUE and use it in addItemType. I still need to check that its other type constants don't clash with it.

A test should confirm that the bean's getItemType equals the adapter's constant and that the constant differs from the adapter's other types.